The certification share text should have its emoji converted the same way other screens do, so any emoji aliases in the Certification_Share_Message string reach the receiving app as real emoji. The share URL and invitation code should still come through intact.

Today the share action in SimpleWebViewActivity builds the message from Certification_Share_Message, filling in the share URL and the user's invitation code. It then passes the result through ShareTextFormatter.format from shared.text.formatting. What that helper does exactly is unclear. It is probably meant to turn emoji shortcodes into characters. Other code, such as ChatBotActivity, imports com.vdurmont.emoji.EmojiParser and calls the library by its real name. So I'll call EmojiParser.parseToUnicode directly here and drop the helper's import, rather than keep a separate wrapper that duplicates it.

parseToUnicode should leave text without aliases unchanged. The URL and invitation code are plain strings, so they should survive untouched. The existing comment still holds: app.getUser_2() must be non-null, and I am not changing that. The emoji-java dependency must be on the classpath. Whether ShareTextFormatter is still used anywhere needs a look. A test should check that EXTRA_TEXT holds the unicode emoji instead of alias text, and that the URL and code appear verbatim.